The live shopping-bag dialog no longer builds against the updated MVP dialog base class and the revised data-tracking API. Its lifecycle overrides no longer match what the base class declares, so the presenter would not be created and the views and status layout would not be set up. The tab-click event also still uses the old tracker builder. The dialog should build and behave exactly as before: it creates its presenter, binds its views, sets up the status view, and sends the same "click_app" tab event with the same fields.

Right now the dialog overrides createPresenter, initView(View rootView) and initData. createPresenter builds NewLiveShoppingBagPresenterImpl, initView binds the tabs and pager, and initData attaches the StatusViewHolder. The base class's hook names have changed, so these @Override methods no longer match anything. The fix has to follow the base class. NewLiveShoppingBagDialog2 and ShoppingBagFragment are being moved over the same way, so I map each body onto its new hook. Presenter creation goes to initData9, view binding to initView5, and the status-view setup to initView6. The new names are unclear and don't describe what the methods do. Still, they must match the base exactly, because renaming them here alone would gain nothing. I'm not changing any of these lifecycle method bodies. I should probably check the order in which the base calls these hooks, so the presenter exists before initView6 or any listener touches it.

In the tab-click handler, the second ZLJDataTracker chain uses newData, withPageInfoId, withString/withInt and trackClick. I'm moving it to newDataProperty with putPageInfo, putString, putInt and send, and keeping every key and value the same. That means page_id from the LivePlayerActivity or LivePlayBackActivity PageInfo annotation, operation_module as "tab_" plus the tag name, operation_area "10059.1", live_type "1" for live and "2" otherwise, and operation_index as index + 1. The tracker chain just before it in the same handler stays as it is.

A test should check that after the dialog is shown, the presenter is non-null, the views are bound, and the status view's error background is transparent. It should also check that a tab click emits "click_app" with the same five fields and values as before.